From inside the reader, tapping an action that should open a book's page does nothing. This covers an advert card or a link to a book. The navigator used in the reader has no handler for that action code (-16). The tap should bring up the main screen opened on that book, over the reader, so that Back returns to the page being read. If the tap came from an advert, the advert type should go along with it.

ActionNavigator's switch already handles several negative action codes. Examples are the add-to-library suggestion dialog and -506 for scoring preferences. There is no case for -16, the book-page action, so it falls through and the reader cannot open a book's description. ActionHandler2 already treats this action by reading the book id from action.value and falling back to the "book_id" param. I want the same lookup here so both navigators agree on where the id comes from. Parsing "book_id" can throw NumberFormatException, so I catch that and keep 0. If no usable id remains I return false rather than open an empty screen. I could add a new fragment to the reader's back stack, as the dialog case does. Instead I start MainActivity with the id in its "BOOK_DESCRIPTION" extra, since MainActivity probably already knows how to open a book from that extra. A separate activity over the reader also keeps the reader intact, so Back returns to it naturally. When the params carry "OPT_FROM_ADVERT_TYPE", I forward its value as "advert_type". I still need to check that MainActivity reads that extra.

Alongside this, ReaderActivity gets a back-stack listener. It clears the toolbar title once FeedBackFragment is gone, because that fragment titles the toolbar in onResume. Tests should pin down four things: an id taken from value, an id taken from "book_id" when value is 0, a false return for a missing or non-numeric id, and the advert type extra being passed only when present.